The LiveData fields in our repositories are named after things they don't carry. A report-send result is posted to `profileUpdateResult`, a created group id to `joinCodeResult`, and so on. Rename them so each name says what it holds, and readers and observers stop being misled.

ReportSendSuccessListener posts `ValueHolder(true)` to `PostRepository.profileUpdateResult` on success, and ReportSendFailureListener posts `false` to the same field. Nothing about a profile update happens here. The field only carries the outcome of sending a report, so I'm renaming it `reportSendResult`. For the same reason `groupResult`, which holds `ReportData`, becomes `reportResult`. The class doc comments name the field too, so they change along with the code; otherwise they'd point at something that no longer exists.

This is a pure rename. Values, types and call points stay the same, so no behaviour should move. The risk is a missed reference. Whatever observes `profileUpdateResult` or `groupResult`, probably a ViewModel or fragment, needs a look, because Java will fail to compile on stale names.

Other misnamed fields get the same treatment:
- `joinCodeResult` becomes `createdGroupId`
- `joinResultLiveData` becomes `avatarUrlLiveData`
- `userErrorLiveData` becomes `joinRequestResultLiveData`
- `roleLiveData` becomes `userUpdateErrorLiveData`

Java callers going through getters such as `getUserErrorLiveData()` also need updating. A test only needs to pin down that a report-send success posts `true` and a failure posts `false` on the renamed field.